In the product list, items marked "tersedia" sometimes show the out-of-stock label as well as the send button once rows are scrolled and reused. Separately, adding an item to the cart leaves a database cursor open on one branch. Both should be fixed so that rows display correctly and resources are released.

In onBindViewHolder, the status check makes send visible when the status equals "tersedia". In that case it leaves stok untouched, and only the else branch sets stok visible and hides send. Because RecyclerView recycles holders, a row first bound as unavailable keeps stok VISIBLE when it is rebound to an available item. Hiding stok explicitly in the available branch makes each branch set both views, so the bound state no longer depends on history. The existing comment also notes that a null status throws. That is outside this fix, so I am leaving equals as it is.

In the click handler, the cursor from the cart lookup is apparently closed on the branch where a row exists, but it is not closed on the else branch that goes on to insert. I'll close it at the start of that branch, before the insert, since its data isn't read there. I should still check that every other path from the query closes it exactly once. A test should bind an unavailable item and then an available item to the same holder and assert that stok is gone.